Every Robolectric test class in the app's test suite repeats the same runner annotation and the same media store registration. A new saved-files test also needs FileProvider's cached roots cleared between tests, since each test gets its own external storage folder. That host setup should live in one shared place.

Right now RecognizeTest, MainActivityTest and TextActionsTest each carry @RunWith(RobolectricTestRunner.class) and an identical @Before that calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media"). The saved-files tests share files through FileProvider, which keeps its roots in a static map. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test probably points at a stale folder. That could make shared URIs wrong or fail to resolve. Putting the reset into just one class would leave the others exposed whenever they touch FileProvider.

So I am adding an abstract AppTest base class that carries the runner and a single @Before. That method empties FileProvider's sCache by reflection and then registers the media store provider. RecognizeTest simply extends it, and its own @Before and the now-unused imports go. The reflection depends on the private field name sCache, so an androidx upgrade could break it. Tests that share a file should pin down that the URI resolves under the current test's storage.